The sign-up date-of-birth test only checks that the error text becomes visible when an under-age birth date is entered. It does not check what the text says. The test should pin down the exact message users see, so a wrong or empty message fails the test.

Right now the under-age test in SignUpTest enters a date of birth, waits with idle(), and asserts three things. The destination is still signUpDobFragment, errorText is VISIBLE, and no activity was started. A visible view with the wrong string, or with no string at all, would still pass. I want to read errorText as a TextView and compare its text to the literal "You must be at least 16 years old to create an account." That needs an import of android.widget.TextView.

I'm using the literal string rather than a resource lookup on purpose. It matches how the sign-in test's dialog check now compares against "Incorrect email or password." If the assertion resolved a string resource, a bad edit to that resource would still pass. The existing visibility, destination and no-started-activity assertions stay as they are.